Switching from one browser window to another currently releases the old window's rendering, so that window's page content is probably lost or has to be rebuilt when the user switches back. Switching should leave the old window's content intact and only stop its scroll activity.

Right now, during a window switch, the current window is removed from windowContainer and, while currentWindow still points at it, getActiveView().releaseRender() is called on it. That call is guarded by a null check on the active view and wrapped in a try/catch that swallows any exception, so the switch always completes. The trouble is that releaseRender throws away more than a background window needs to lose; a window the user may come back to should keep its rendered state. I'll call stopScrollTimer instead, keeping the same null guard and exception swallowing, and update the comment above so it names the new call.

I considered dropping the call entirely, but a detached view could then keep its scroll timer firing for no reason. I still need to check that closing or destroying a window releases rendering somewhere else, so memory is still freed when a window actually goes away. A test should switch from window A to B and back, then check that A's content is present without a re-render and that A's scroll timer stopped while it was hidden.